When the onboarding resolve-token payload goes through kotlinx.serialization, the multi-word fields come out in camelCase instead of the snake_case the backend expects. So the loaded-market-insights flag and the screen history are probably dropped or ignored. The JSON keys need to match the wire names for both serializers.

`ResolveToken` is annotated `@Serializable`, but each property carries only Gson's `@SerializedName`. kotlinx.serialization ignores that annotation and uses the Kotlin property name as the JSON key. For `trigger`, `screen`, `capabilities` and `platform` the property name already equals the wire name, so they work. `loadedMarketInsights` and `screenHistory` are encoded as camelCase keys, which don't match `loaded_market_insights` and `screen_history`.

I'll add kotlinx's `@SerialName` alongside the existing Gson annotation on just those two properties, and keep `@SerializedName` because Gson may still be used elsewhere. Annotating every field would also work, but the single-word ones gain nothing from it. A global naming strategy on the Json instance would affect other models, so I'll avoid that.

A test should encode `ResolveToken` with kotlinx `Json` and check that the output contains the snake_case keys. It should also decode such JSON back, confirming that the defaults (null, emptyList) still apply when the keys are absent.